Every ad-reporting adapter names its lifecycle and reporting hooks differently. Kuaishou uses onAdPurchase, onPageResume and onApplicationAttach, while Tencent uses reportPurchase and Baidu uses onPurchase. So no adapter can be driven through the single shared SdkLifecycle contract, and callers cannot treat channels interchangeably. The Kuaishou adapter should answer to the same purchase, login, register, create-role, level-up, channel-setup and page-lifecycle calls as every other adapter. Its existing behaviour, including ignoring events before initialisation, should stay the same.

The Kuaishou adapter extends BaseAdapter2 but overrides hooks under its own vocabulary: onApplicationAttach, onAdLogin, onAdPurchase, onAdRegister, onAdCreateRole, onAdLevelUp, and onPageStart through onPageDestroy. The SdkLifecycle interface is being reshaped so that the event names are the same across adapters. Its methods become init(Application), initChannel, onCreate and onStart through onRequestPermissionsResult, plus purchase, login, register, createRole, levelUp, setPrivacyStatus and setUserUniqueId. BaseAdapter2 takes those names too. Each Kuaishou override has to follow, or its @Override annotation stops compiling and its logic never runs.

I am renaming the methods rather than adding forwarding shims from the new names to the old ones. Shims would keep two vocabularies alive, and the whole point is one contract. The method bodies stay as they are. Purchase, register, createRole, levelUp, onResume and onPause keep their early return while `initialized` is false, and createRole keeps its debug log. initChannel, login, onStart, onStop and onDestroy stay empty.

onExit is the odd case. It probably has no counterpart in the new contract, so I drop its @Override and keep it as a plain method instead of deleting it. Whether anything still calls it needs a look.

The rest of the work is in other files. The Tencent, UC and Baidu adapters get the same renames. Probably every call site that invoked the old per-adapter names has to move to the interface methods, and the remaining adapters need checking. A test should call purchase, register, createRole and levelUp through an SdkLifecycle reference on a Kuaishou adapter. It should confirm that nothing is reported before initialisation, and that onResume and onPause behave the same way.